When a voice clip fails to load or prepare in VoicePlayer and an IOException is thrown, the error is only printed. The caller's completion listener never fires, so the UI stays in a "playing" state, and the player is left half-configured. A failed clip should end cleanly, as if playback finished.

Both play paths in VoicePlayer record onCompletionListener and then try to set the speaker, set the data source, prepare, start and begin progress updates. If an IOException is thrown, the catch block only calls printStackTrace. The MediaPlayer is left in whatever state it reached, and currentPlayingId still holds the id. The listener is never told anything, so any "playing" indicator the caller shows probably never resets. In the second play method, currentPlayingId is also not cleared when the new listener is recorded, so a stale id from an earlier clip can survive.

In each catch block I reset the mediaPlayer, call onCompletionListener?.onCompletion(mediaPlayer), and then clear currentPlayingId and onCompletionListener. Reusing the completion callback means callers need no new error hook and their existing cleanup runs. Resetting first puts the player back to idle so the next play call can set a data source again. Clearing the listener afterwards stops a later real completion from firing it a second time. In the second play method I also clear currentPlayingId right where the listener is recorded. A test should feed a bad path to each play method and check three things: the listener fires exactly once, currentPlayingId is null, and a following valid play works.